The attachment-removal paths in the user request reducer fail when they update a draft's message data. They build the updated dynamic data (one fewer regular attachment) and the updated static content (new attachment list) through a copy helper. That helper is not the one these data classes expose for callers, so this code does not build or link against them. Removing an attachment from a draft should again produce updated message data, with the attachment count lowered by one and everything else kept as it was. The behaviour itself should not change.

The reducer has several branches that handle a request to drop an attachment from a message or draft. Each one looks up the message's `MessageDynamicData` in `newDynDataMap`. If it finds one, it puts back a copy with `regularAttachmentCount` one lower. It passes zero or null for the other positional arguments and the mask 383. A separate branch rebuilds `StaticMessageContent` from `staticMessageContent`, `newStaticData_long` and a filtered `attachmentDataList`, with the mask 62. All six sites go through a method named `copy$default`. The name is unclear. It is not what I expect callers to use on these classes.

The problem is the entry point, not the logic. As far as I can tell, `MessageDynamicData` and `StaticMessageContent` offer a static `copy` that takes the same positional arguments and the same trailing mask. The mask tells it which fields to take from the source object and which to take from the arguments. I still need to confirm those signatures in the two classes, including the argument order and the meaning of the mask bits. If they match, the fix is to call `copy` at every site and change nothing else.

I could add a `copy$default` wrapper to the data classes instead, or rewrite each site to build a new object by hand. A wrapper adds a second, oddly named API for no benefit. Building by hand in six places would repeat every field and risk dropping one. Pointing the existing calls at the method the classes already provide keeps the change small and keeps the masked-copy semantics in one place.

The arguments themselves need care. The zeros and nulls at the dynamic-data sites are placeholders. They must stay ignored, so the mask must stay exactly 383, and the decrement `dynData.regularAttachmentCount - 1L` must stay in its slot. The static-content call likewise keeps 62 and its argument order. The null checks on `dynData` already skip messages with no dynamic data, and that stays as is. I will not touch the underflow case where the count is already zero. The branch that sets `newStaticMessageContent` to null also stays unchanged. I will search the project for any other `copy$default` callers. That search is the only other place this might need a change.

A test should run each removal path against a draft that has known dynamic data, for example three regular attachments. It should check that the result holds two and that every other field of `MessageDynamicData` equals the input. One more case should check that a message with no dynamic-data entry leaves the map untouched. For the static-content branch, the test should check that the rebuilt `StaticMessageContent` carries the new long value and the filtered attachment list. It should also check that the fields the mask keeps still come from the source object.